The nearby-units screen refills its shared unit list from the background thread that fetches units within 3 km. Fragments and the count text read that same list on the UI thread. The list should only change on the main thread, to avoid races, stale counts or crashes while the list is showing.

Today the worker thread calls iUnitBizImpl.getNearByUnitList with radius "3000", then clears customerLists and adds pld.fireFightingPositionList to it on that same thread. The fragments hold a reference to this list, so they see the change. Only then does the handler get message 10001, which builds the "仅显示3公里内单位，共" text from customerLists.size(). Any UI code that iterates or sizes the list in the meantime can see it half-cleared. An adapter probably also expects its backing data to change only on the main thread.

I keep the same list object, because the fragments depend on holding that reference, and I move only the mutation. The worker puts a fresh ArrayList copy of the result into msg.obj, and the 10001 case does the clear and addAll. If the query throws, msg.obj stays null and the handler leaves the list alone rather than wiping it. Reading msg.obj needs an unchecked cast to List<UnitDto>. Probably ArrayList also needs an import. A test should check that after a fetch the list matches the result, that the count text uses the new size, and that a failed fetch keeps the old entries.